A Switch created in code with only a Context has no pictures, so drawing it fails or shows nothing. It only works when inflated from preference_old.xml. It should get the same background, thumb and on/off icon pictures that the XML layout supplies, so it can be built programmatically.

The Switch(Context) constructor calls super and initPaint() and nothing else. That leaves backgroundBitmap, thumbBitmap, onIconBitmap and offIconBitmap null. The attribute-based constructor probably fills them from styled attributes, and onDraw probably uses them without null checks. So a Switch made in code most likely crashes on its first draw. The fix is to decode the four drawables in the context-only constructor, before initPaint(). The drawables are switch_background, switch_thumb, switch_on_icon and switch_off_icon, the same pictures preference_old.xml supplies.

I could make onDraw tolerate null bitmaps, but then the view would draw as an empty box. I could also chain to the AttributeSet constructor with null attrs, but obtaining the styled drawables would then fail or return nothing. Loading the defaults directly matches what I'm doing for both CustomClock classes. initPaint() may read bitmap sizes, so the bitmaps must be set before it runs. A test should build a Switch from a Context alone, measure and draw it without an exception, and check that all four bitmaps are non-null.